The login container fragment does not build against the project as it stands. It imports string and collection helpers, a reactive subscription handle, the login page enum, the analytics event holder and the back-press interface from short, unclear package names (lf, xd, se, loginmode, bus, backpress) that no longer match where those types live. Sibling screens already use the Kotlin standard library, RxJava and the app's own packages. This fragment should reference the same real types so the module compiles, without changing how the login page is chosen, tracked, navigated back from or cleaned up.

Today the fragment pulls helpers from oddly named packages. `resolveLoginPageType` calls `m_2.k(loginType)` before `LoginPageType.valueOf`, and the page-entry tracking calls `m_2.s(currentPage, "新手", false, 2, null)` to decide whether to send the two beginner events. `handleBackPressed` takes the last child via `se.j_2.M(fragments)`. The `disposable` field and the local in `onDestroy` are typed `b_2`. `LoginPageType`, `AnalyticsEvents` and `BackPressHandler` come from `loginmode`, `bus` and `backpress`. The other screens I am touching at the same time now import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `io.reactivex.disposables.Disposable` and `app.event.AnalyticsEvents`, so these references in this file are probably the last ones still pointing at the old locations, and they are why it fails to compile.

The fix is to swap each import for the real owner and rename the uses to match. `m_2` becomes `StringsKt`, `b_2` becomes `Disposable`, the inline `se.j_2` becomes a fully qualified `kotlin.collections.CollectionsKt`, and the three app types move to `app.account.verify.LoginPageType`, `app.event.AnalyticsEvents` and `app.base.BackPressHandler`. I keep the member names exactly as they are (`k`, `s`, `M`) so call sites stay the same. I considered switching to the readable Kotlin names like `isBlank` or `lastOrNull`, which the rebate screen already uses for `isBlank`, but doing that here goes beyond a relocation. It also risks changing behaviour if a member does something slightly different from what I assume. Whether `StringsKt.k`, `StringsKt.s` and `CollectionsKt.M` really exist on the classes we link against still needs a check when I build.

I am leaving `bus.RxBus` and `user.UserManager` alone. Another screen in this same change moves to `user.UserManager`, so that path is the one in use. Nothing about control flow moves. The static `currentPage` is still set by the last `initLoginPage` call. `onDestroy` still null-checks the field before calling `dispose()`. Back handling still delegates only when the last child implements `BackPressHandler`. The comment above the beginner-event check names the helper, so it has to follow the rename or it will point at something that no longer exists.

The edge cases are the ones the logic already has. A null or blank `loginType` has to fall through to the history and one-click rules rather than reach `valueOf`. A `currentPage` that fails the `s` check must send neither beginner event. An empty fragment list must leave `lastFragment` null. A fragment destroyed before any subscription must skip the dispose. Since `valueOf` now resolves against the enum in `app.account.verify`, the stored login-type strings must match its constant names. I assume they do because the enum only moved packages, but I will confirm.

Tests should pin down that `resolveLoginPageType` returns the named page for a valid type and uses the fallback for null or blank input. They should check that the beginner events fire only when the page check passes. They should check that back press returns the last child's result only for a `BackPressHandler`, and that `onDestroy` disposes a live subscription. Beyond that, the module has to compile cleanly.